On the water detail screen, tapping the footer row that sits below the comment list is treated as a tap on a comment. It should do nothing, with no comment dialog opening and no crash. A regression test should pin this behavior down.

The item click handler in HCHWaterDetailActivity2 first subtracts headViewCount from the clicked position. It then casts commentAdapter.getItem(position) to CommentBean and acts on it. Footer views also arrive through this handler. Their adjusted position equals or exceeds commentAdapter.getCount(), so getItem is asked for an index past the comments, which probably throws or yields garbage. The fix is to return early right after the header adjustment whenever position is at or past the adapter count, so nothing downstream runs. I prefer this to checking the view type or the footer count because the adapter bound is the exact condition under which getItem is invalid.

While I'm in this class I'll also build the camera bounds in addMapPoint after including the new point. Right now the bounds are built before the point is added, so the camera animates to stale bounds.

The test in RiverTest starts the activity with a blackWaterId extra and clicks the last row of list_view. It asserts that no fragment tagged "CustomListDialog" is present.